When a login is started with a callback key and then completes through auto-login, the result only reaches listeners in the same process. Pages running in the app's other processes never learn the outcome, so their pending login callbacks stay unanswered. Every login path should deliver the result to those processes too.

In AutoLoginFragment, on a successful user-info fetch, the code sends the user to MainTabActivity when there is no callback key. Otherwise it calls LoginChecker.postLoginResult with callBackKey and the response. That call probably dispatches in-process only, which is why listeners elsewhere never hear back. LoginReceiver already listens for ACTION_LOGIN_RESULT and reads "sendCallBackKey" plus the user-info extra. So the natural fix is a static LoginReceiver.sendLoginResult helper that broadcasts the key and response, scoped to the app package with setPackage. The helper is better than building an Intent inline at each site. UserLoginActivity and UserRegisterActivity need the same one-line call next to their postLoginResult calls.

I keep postLoginResult in place so that in-process behaviour does not change, and I only add the broadcast beside it. The failure branch is left as it is. One thing I still need to check is whether a receiver in the same process ends up delivering the result twice. A test should confirm that a broadcast carrying the matching key and response is sent on success with a callback key, and not on the main-tab path.